The RecyclerView adapters declare their `onBindViewHolder` and `onCreateViewHolder` parameters as a bare `i`. A reader has to recall which callback receives a position and which receives a view type. The parameters should be renamed to say what they hold, so the adapters are easier to read and maintain.

In AdapterDeliveryDetail, both overrides name their int parameter `i`. In `onBindViewHolder` it is the adapter position, which goes to `setDDData` along with the whole list. In `onCreateViewHolder` it is the view type, which the method never uses because it always inflates `CustomDeliveryDetailBinding` with attachToRoot false. The same vague name fits two very different meanings. I'll rename them `position` and `viewType` to match RecyclerView's own vocabulary.

This is a pure rename of local parameters, so override signatures and behaviour stay the same, and no caller is affected. To keep the codebase consistent, I'll apply the same rename in the sibling adapters AdapterReviewEnd, AdapterReviewIng, AdapterGaugeHistory and AdapterSmallBannerPager. In AdapterSmallBannerPager the renamed position still goes through `getRealPosition`. No new test is needed. Compiling and running the existing list screens is enough to confirm that nothing else changes.